The VOD list screen misbehaves in three ways. The region, type and year filters remember the wrong option: each stored choice is one row off from the option the user actually picked. Opening the screen or swapping the film grid's contents can crash, because the menu-hint logic assumes a selected cell view always exists. After loading the next page, the grid does not return the selection to the film the user was on. All three should work correctly.

The filter lists show one option per row, with a blank row added at each end. The key handling nudges the position off those blank rows; otherwise it stores the row position directly in regionCacheIndex, typeCacheIndex or yearCacheIndex. Because of the leading blank row, that row position is one more than the option's index. I need to store position - 1 in all three branches and leave the selection call on the row position untouched. Whoever later reads these caches probably indexes the option list itself, so that code still needs a look to confirm it expects option indexes. A test should pick a middle option and check that the cached index points to that option, not the one after it.

In the grid's onItemSelected, the hint appears only when position is at least 0, below BASE_GV_NUM, and the view is focused. A freshly set adapter reports its first selection before any cells exist and passes a null view, so view.isFocused() throws. Adding a view != null check is the smallest fix, and in that case the hint stays hidden, which is correct. turnPage already saves lastPosition so turnPageUi can restore the selection, but it never sets isTurnPage. Probably turnPageUi checks that flag, so I set it to true before the load starts. Tests should cover setting an adapter without crashing and keeping the selected position after a page turn.